When the page's JavaScript calls a bridge method such as openClassVideo with data set to null, the app should still answer the call with an empty result. It should not start any screen and should leave the current page open. Right now a null argument is handled differently from other malformed arguments. That risks an unanswered callback or a broken page, which leaves the web side hanging.

Right now DWebView parses the call arguments, reads the "data" entry with opt, and turns JSONObject.NULL into a Java null before passing it to the handler. So an explicit null from JavaScript reaches handlers as a bare null. Other non-object values such as strings or numbers arrive as themselves. A handler that guards on the value's type, or that dereferences it, probably takes a different and less tested path for null. That path may throw before the callback fires, or may act on missing data. I want to stop that conversion so that data always carries exactly what JSON delivered. Then JSONObject.NULL falls into the same "not a usable object" handling as any other wrong-typed value. That is simpler than adding null checks to every handler. I still need to look at each handler that compares data to null and make sure it copes with JSONObject.NULL instead.

The test helper in JsBridgeTest currently wraps data with new JSONObject(data), which cannot express a bare null. Parsing with JSONTokener.nextValue lets a test send "null", and also arrays or scalars. The new test calls openClassVideo with "null". It should pin down three things: the answer is the empty string, no activity is started, and the hosting activity is not finishing.